The API response handlers in several fragments and activities compare the "status" field against bare integers, 0 for failure and 1 for success. Readers have to guess what each number means, and the same values are repeated across many files. The checks should read as named outcomes so the intent is clear and the protocol values live in one place.

In SocietyCollaborationFragment's onCompleted, the code reads result.get("status").getAsInt(). It logs "message" for 0 and 2, and for 1 it reads "page" and "data" and passes them on. The literals 0 and 1 carry the protocol meaning implicitly. DashboardActivity, StoriesFragment, StatisticsFragment, GiftsFragment, AchievementsFragment and StoriesActivity use the same pattern. I plan to reference shared constants in Constants, STATUS_FAIL and STATUS_OK. That is better than per-class fields or an enum, because these handlers already share utilities in that package. I still need to confirm that Constants defines them with the values 0 and 1, or behaviour changes silently.

Status 2 stays a literal for now, since nothing named exists for it yet. Other values are still ignored, and a reply without "status" still throws NullPointerException. Behaviour should be identical. A test should feed replies with status 0, 1 and 2 and check that only 1 populates the list, using the page from the reply.